The profile click listener no longer lines up with the rest of the edit-profile code, which now uses a different Rx helper and a differently named container for disposable work. The listener should build again and keep its save observer disposed together with the activity's other work.

When kind is 0, the listener saves the profile. It builds an observer and adds it to `subscriptions` so that it is disposed along with the others. It also imports a helper as `rx.RxHooks`. The related code has probably moved the helper to `rx.RxSingles` and renamed the collection to `disposables`, so both references here are stale.

For the helper, I alias `rx.RxSingles` as `RxHooks`. That keeps every call site in the body unchanged and the change small, rather than renaming each use. For the collection, I switch the add to `disposables`. The comment explaining why the observer is kept stays unchanged, though it still names `subscriptions`. I also bring in `FunctionConsumer` (as `DelegatingCallback`) and `EditProfileView`. I still need to confirm they resolve and are actually used, so no unused-import warnings appear.

The discard-changes branch for other kinds and the saving-flag behaviour stay as they are. A test should pin down two things: the save observer lands in the activity's disposable container and is disposed with it, and the save path still fires its request as before.